When the playlist file's read reports failure without throwing, the service leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that LOADING status. Receivers cannot tell this apart from work still in progress. Such failures should report ERROR_LOADING, like other load errors.

Right now, loadPlaylist only sets a status when the read is not cancelled and not failed (FRESH or STALE), or when an exception is caught (NOT_FOUND, among others). If playlistFile.hasFailed() is true but nothing was thrown, no branch touches the status, so it stays LOADING. The else branch that broadcasts PLAYLIST_NOT_LOADED then sends LOADING, and its comment even admits this. A cancelled read also leaves LOADING, but that path is deliberate.

I'll add an else-if after the success branch that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour, and I check hasFailed separately rather than folding it into the catch blocks, since no exception exists. The sibling playlist managers need the same fix, and their comments need updating too. The broadcast comment here should list only STALE, NOT_FOUND or ERROR_LOADING. A test should pin two things: a non-throwing failed read produces ERROR_LOADING in the not-loaded broadcast, and a cancelled read still leaves the status unchanged.